The confirm dialog fragment is hard to read and maintain because it calls the framework through short names that mean nothing: w(), r(), O1() and S1(). Nobody can tell what they do without digging. The dialog's arguments, host activity, dismissal and cancelability should read through the standard DialogFragment names instead. The sibling dialogs and fragments in the same package should get the same cleanup. Behaviour must not change: the same argument keys, the same "Cancelar"/"Ok" defaults, the same cancel flag defaulting to true, and the same dismissal after permissions are accepted.

In its current form, ConfirmDialogFragment reads every argument through w(). That covers the DIALOG_TYPE serializable, the title, the message, both button texts, and the DIALOG_CAN_CANCEL_OUTSIDE_CLICK boolean. It reaches the host through r() to build the AlertDialog.Builder, to get the LayoutInflater, and to format the ClassCastException message in onAttach. On the PERMISSIONS branch of the confirm click, it calls listener.onPermissionsAccepted() and then ConfirmDialogFragment.this.O1(). It also calls this.S1(...) with the same cancel flag it passes to the Dialog's setCanceledOnTouchOutside and setCancelable. These names are unclear. From how they are used, they are probably the Fragment argument bundle, the activity, dismiss and the fragment-level setCancelable.

The need is readability, not a functional fault. I will switch to the named DialogFragment API. Arguments become getArguments(), the host becomes getActivity(), O1() becomes dismiss(), and S1() becomes this.setCancelable(). I could add private helpers with better names around the short calls, but that leaves an extra layer over methods the base class already offers. Direct calls match how the neighbouring files are being rewritten. RadioOptionDialogFragment and InputDialogFragment get the same swaps. InputDialogFragment also moves from a() to getContext() and from P() to getString() for the time picker title. PendencyClientFragment moves to androidx Fragment and Gson, and to the real lifecycle names onCreate, onResume, onCreateView, onStop, onPause and onDestroy. Only PendencyClientFragment changes its superclass, from d_2 to Fragment; the dialogs keep extending DialogFragment. The other changed files still need a look for any remaining short calls.

The edge cases should carry over unchanged rather than be fixed here. A missing DIALOG_TYPE still reaches the switch as null and throws, which the existing comment already calls out as required. Missing button texts still fall back to "Cancelar" and "Ok". The cancel flag still defaults to true in all three places it is read. If arguments are absent entirely, getArguments() returns null and the reads throw. I will not add a guard, because that would change behaviour in a refactor. The ClassCastException in onAttach still names the activity, and probably getActivity() is available at that point. The message still says NoticeDialogListener even though the cast is to ConfirmDialogListener. I leave that text alone.

Some comments refer to "the S1 call". After this refactor they point at a name that no longer appears in code, so I should reword them to say setCancelable. I also need to confirm that the host still implements ConfirmDialogListener with onConfirm and onPermissionsAccepted. Any callers that construct the dialog should still put the same keys into the bundle.

A test should pin down the following. A PERMISSIONS confirm calls onPermissionsAccepted and dismisses the fragment. Other types call onConfirm with the fragment itself and do not dismiss. Omitting DIALOG_CAN_CANCEL_OUTSIDE_CLICK leaves the dialog and fragment cancelable. Setting it false blocks both outside-touch and back cancellation. Null button texts produce "Cancelar" and "Ok". Attaching to a context that does not implement the listener throws ClassCastException.